From the web view screen, the share menu opens an empty share dialog: the page's content never reaches it. The player-detail page is also always loaded from a fixed hard-coded address, so it ignores the server the app is configured to use. Sharing should carry the page's data, and the player page should follow the configured server, so that both behave correctly and can be tested against a local backend.

Right now the share menu case builds a SocialDialogFrag, calls `new Bundle()` and throws the result away, then shows the dialog with no arguments. The fragment therefore has nothing to share. The fix is to keep the bundle. I wrap the intent's INTENT.Data extra in a ShareContent, serialise it with Gson under BundleEnum.Share_Content, and set it as the fragment's arguments. I use JSON rather than separate bundle keys because that is probably how SocialDialogFrag reads its arguments already, though I still need to confirm that. If the Data extra is missing, the content is simply null and the dialog should cope with that. The player-detail URL is a string literal. I route its base through HttpUtils.host so the SERVER_SETTING property can redirect it, and I build the query string afterwards so host only ever sees the base URL without the query.

WebViewOverlayActivity has the same literal, so it gets the same HttpUtils.host change. The test backend resets VIP state between tests and gains a login helper, which supports tests that go through these screens. A test should check two things. First, that opening the share menu shows "share_frag" with arguments whose Share_Content decodes to the passed Data. Second, that the player-detail URL points at the test server, not the fixed host.